The small-video tab on the person-info page has fallen out of step with the interfaces it uses: the presenter lifecycle, the host callback and the video adapter. Their method names now follow the shared conventions used elsewhere. The view needs to use those names again so it builds and behaves as before. On first show it should load the anchor's videos. Comment replies and removals should still move each feed's count up or down by one. Release should still stop the presenter and the adapter.

Right now the view calls names that its collaborators are dropping. On teardown it calls `presenter.destroy()`. On first load it reads the id from `callback.getAnchorId()` and the activity from `callback.getFragment()`. It fills the adapter with `setVideoList`, and it calls `updateCommentCount` from both comment event handlers. `bindUntilDestroy` also goes through `getFragment()`. The presenter lifecycle is moving to the `onStart`/`onStop`/`onResume`/`onPause`/`onDestroy` names, which `PersonInfoPresenter` already shows. The callback and adapter are being renamed the same way, so each call site has to point at the new name.

For the presenter I call `onDestroy()` directly rather than keeping `destroy()`. `BasePresenter` does keep a `destroy()` that forwards to `onDestroy()`. But a presenter that only implements `PresenterLifecycle` probably has no `destroy()` at all, and `onDestroy()` works for both kinds. `RedVerifyFragment` and `FocusLiveShowView` take the same route. On the adapter, the comment handlers pass a signed delta: +1 for a reply and −1 for a comment pair. An add-by-delta method fits that better than something called "update". The bulk setter now takes the released items. All of this is renaming only: the guards around load, teardown and event handling keep their current conditions.

Other callers of the old callback and adapter names probably need the same update. I still need to search for them. A test should check three things. The initial load passes the callback's uid into `loadVideoList` and gives the adapter the host fragment's activity. A reply event raises the matching feed's count by one and a pair event lowers it by one. Release drives the presenter's destroy lifecycle, while subscriptions bound through `bindUntilDestroy` are disposed when the host fragment is destroyed.